The "Weere access" entry on the edit-profile categories screen does not open a real editor. Users should get a screen for offering themselves as a local companion (generally, for trips, for hotel stays) and for hiding their age, and it should save those choices to their profile.

Right now `openWorkEditor` sets `Prefs.setProfileEditAccessWeere(true)` and then passes `ProfileSettingsViewModel.create()` to `openCategory`. That is a settings view model, not a profile editor screen, so the Weere access category has no proper destination. The sibling editors are `BaseProfileAccountFragment` subclasses, and the mood editor `ItemSelection` is one of them. Building a dedicated fragment the same way fits `openCategory` and reuses the shared busy state, back navigation and confirmation handling. Reusing the view model and binding it somewhere else would not.

The new fragment binds `CheckboxGroupBinding` to a `ProfileSettingsViewModel`. That binding's `mFilter` and `setFilter` therefore have to take the real view model instead of the placeholder type. The fragment should ask for confirmation only after its binding exists and only when the switch or checkbox states differ from the ones captured on open. Separately, `ItemSelection` now lives in the `selection` package, so the import here needs to follow it. `UserMoodBinding` needs to take `ItemSelection` from `selection` in place of `MoodCallbacks`.

A test should pin down three things. The category opens the new editor. Leaving without changes asks nothing. A successful save updates the cached profile, so a second exit does not prompt again.